The search result parent fragment still compiles against a set of older types for listings, offer items, offer-seen events, screen types, listing origins, page-view traces, optional results and Rx observers, plus the older host and listener interfaces. The rest of the app has moved to the newer listing, tracking and Rx types, so this fragment no longer fits the contracts its child result list and navigator expect. Please move the fragment onto the current contracts without changing what it does: the same screen type, listing origin, mark-as-seen handling and recent-search loading.

Right now the fragment extends SCFragment and implements SearchResultHost, ResultListItemListener and SCActivityProvider. Its methods deal in OfferToDelete for listings, PageViewTrace for tracing, OfferItemModel from createItemModel, OfferSeenEvent in onOfferSeen, ScreenType for getScreenType and ListingOrigin for getListingOrigin. loadTopRecentSearch passes a DefaultSingleObserver of OptionalResult<SavedSearch> to executeSingle. onOfferSeen passes a DefaultCompletableObserver to the mark-as-seen use case. The logic in each method is simple and correct. What is wrong is only the vocabulary it is written in.

The three interfaces map to ListingScreen, ListingActions and ActivityHost, so every override has to take the matching new types. OfferToDelete becomes ListingModel everywhere, both as the currentListing field and in onListingClicked, openListingScreen, onCurrentListingChanged and openSingleListing. PageViewTrace becomes SearchAndListingTrackingInfo. OfferSeenEvent becomes ListingWebContentLoadedInfo, and onOfferSeen still reads getOfferId from it. ScreenType.SEARCH becomes SearchType.SEARCH. ListingOrigin.FROM_RESULT_LIST becomes ApplySource.FROM_RESULT_LIST. createItemModel now builds a ListingLoadedOneTimeTrackingInfo from the same arguments. Some of these pairings are not obvious from the names. I still need to check that this constructor takes the listing, a null, a true and the remaining arguments in the same order OfferItemModel did.

I am doing a straight type swap and not adapting the old types to the new interfaces. Adapters would leave two vocabularies alive in the fragment and would convert listings back and forth on every click. The interfaces already define the signatures, so matching them directly is the least code and the clearest.

The Rx side needs the most care. The recent-search callback moves to CallbackMaybeObserver over Result<SavedSearch>, but it is still handed to executeSingle. I need to confirm that executeSingle accepts this observer type. I also need to confirm that Result offers isPresent and get with the same meaning as OptionalResult. The comment in that method says an empty result leaves the previous searchId in place and that the id is null until it arrives. That behaviour depends on isPresent, so the branch has to stay exactly as it is. CallbackCompletableObserver replaces DefaultCompletableObserver with no arguments. Like the old one, it should probably ignore completion and errors, so a failed mark-as-seen stays silent.

The skipMarkSeen flag is unchanged. When it is false, onOfferSeen runs MarkListingAsSeenUseCase with the offer id. Otherwise the else branch consumes the event. onCurrentListingChanged still stops indexing the previous listing before it starts the new one, and it only changes the field type. No other code file changes here. The navigator, the intent factory and the child fragment probably already speak the new types, but I will confirm that openListing, createListingIntent and createSingleListingIntent accept ListingModel and SearchAndListingTrackingInfo.

Tests should pin down that getScreenType returns the SEARCH value and getListingOrigin returns FROM_RESULT_LIST. onOfferSeen should call the mark-as-seen use case with the event's offer id when skipMarkSeen is false, and should not call it when the flag is set. For loadTopRecentSearch, a present result should set searchId and an empty result should leave it unchanged. createItemModel should wrap the given listing. onListingClicked should forward the listing and its tracking info to the navigator unchanged.